FunctionConsumer, the shared dispatcher in the football fragment package, depends on BaseSportFragment and ListBettingMatchFragment only to forward some callbacks. For modes 12 through 16 it hands the callback and value to static forwarding helpers on those fragments instead of calling the callback itself. I want the consumer to call the callback directly in those modes, so it no longer depends on the sport fragments.

Right now, in accept's switch, modes 12 through 16 pass tmp0 and obj to BaseSportFragment.invokeConsumer and to four ListBettingMatchFragment statics (invokeOnViewCreatedLambda1, invokeGetListMatchLambda10, invokeGetListMatchLambda11, invokePostRegNotifyLambda14). Other modes, such as the one just before case 12, already call tmp0.invoke(obj). The helpers probably do nothing more than call the function with the value, so this indirection only adds coupling and two imports. I'll make each of those cases call tmp0.invoke(obj) and drop the imports. Before I remove the helpers, I need to check each one to make sure none of them casts, guards null or adds side effects that callers rely on.

Nearby code uses the same pattern. ClickActionRunnable's default branch calls ListBettingMatchFragment.invokePostRegNotifyLambda13, so I'll route that through an instance method on the owner fragment, applyRegPushResult(match, view). Any other callers of the removed statics also need updating. A test should feed a recording Function1 through modes 12–16 and assert it receives obj exactly once. It should also check that the default click action still applies the push-registration result to the given view.